Once the activity has recorded an entry source, any later intent without a plain "enter_from" extra yields an empty source, even when it carries the value in gd_ext_json. Later intents should fall back to gd_ext_json whenever the plain extra is missing, so the entry source isn't lost.

Right now, in the branch that handles a non-null intent, the method reads intent.getStringExtra("enter_from") into enterFrom2. It then checks only the stored field this.enterFrom. If that field is non-empty, it returns enterFrom2 as is. When a second intent arrives with no "enter_from" extra, this returns null or empty. The gd_ext_json lookup that follows never runs, so a source passed only through the JSON extra is thrown away.

The fix I want is to take the short path only when the stored field is set and enterFrom2 is itself non-empty. Otherwise the code falls through to the existing gd_ext_json parsing. I'd rather keep the stored-field check than drop it, so the first intent still goes through gd_ext_json as before. I'll update the comment to match.

A test should cover four cases. First, a later intent with only gd_ext_json returns the JSON-derived value. Second, a later intent with a plain extra still returns that extra. Third, the first intent behaves as it does now. Fourth, a later intent with neither extra gets whatever the gd_ext_json path gives for a missing extra, which I still need to check in the following code.